The bookmark item menu in the bookmarks screen calls a popup-menu method to turn off its show/hide animation, but the method is now named differently on `ListPopupMenu`. The screen must build against the current popup API and keep opening its edit menu without animation.

Right now, when a bookmark row's menu is opened, `BookmarkFragment` creates a `ListPopupMenu` anchored on the row's favicon. It picks the folder or the plain bookmark edit menu, calls `setAnimationEnabled(false)`, sets a dark or light theme from `nightMode`, wires up the item click handler and shows the popup. The popup API probably now exposes this toggle as `setAnimEnabled`, so the old call no longer matches.

The fix is to call `setAnimEnabled(false)` and leave the rest of the sequence as it is. I do not want to add a wrapper or turn animation back on, because the intent is still a popup with no animation. The new `HistoryFragment` also holds a `ListPopupMenu`, and any other caller of the old name probably needs the same rename, so I should search for it. The test to care about is that the bookmark and folder edit menus still open, without animation, and with the right theme.